In the playlist expansion code, a local boolean named savePlaylist has the same name as the savePlaylist method it guards. Reading "if (savePlaylist) savePlaylist(...)" is confusing and invites mistakes during maintenance. The local should have a name that clearly says what it means, with behaviour left exactly as it is.

Inside the EXPANDING branch, a local boolean called savePlaylist starts out false. If the filename is not the empty string, it is set from the SAVE_AFTER_EXPANDING extra. After the EXPANDED broadcast, it decides whether savePlaylist(fullPlaylist, filename) runs. Java allows a variable and a method to share a name, so this compiles. Still, the guard and the call look alike, and someone skimming could take the flag for a method reference or mix the two up when editing. I want the local to take the name of the extra it mirrors, saveAfterExpanding. That ties it to SAVE_AFTER_EXPANDING and to the comment about saving after the EXPANDED broadcast.

This is only a rename inside one method. The declaration, the assignment inside the empty-filename check, and the guard are the only places it appears. Nothing outside the method sees it, and no other file needs changes. The method savePlaylist keeps its name, since other code probably calls it. Behaviour stays the same. The null-filename path still sets the flag and ends in ERROR_SAVING, as the comment says. Existing tests of the save-after-expanding flow should pass unchanged.